The PAX catalog parser builds its table name by calling an unreadable single-letter helper, `org.apache.commons.lang3.c.g`. Nobody can tell from the call what it does or which argument is which. The call should use the clearly named commons-lang3 padding API, and the resulting name must stay exactly the same.

In PaxXmlParser, `catalog.tableName` is built by joining two calls to `c.g(5, part, "0")`, one on `tableVersion.key` and one on `tableVersion.value`. The comment already says each part comes from the same call with width 5 and filler "0". Elsewhere in the codebase, the same `c.g(width, str, filler)` shape is being mapped to `StringUtils.leftPad(str, width, filler)`, for example in the 8-bit TVR padding and the country code. So this is a left pad to five characters with zeros. I am switching to `StringUtils.leftPad(tableVersion.key, 5, "0")` and the same for the value. The argument order changes: string first, then width.

The risk is getting that order wrong, or swapping key and value, which the comment warns would change the name. Nothing else here changes: the entries and secondaryEntries are still assigned as built. A test should check that a short key and value, such as "1" and "2", produce "0000100002". It should also check inputs that are already five characters or longer, which probably pass through unpadded.